When a cropped copy is made and a file with the same name (source name plus the crop length) already exists, the task reports success but keeps the old file. The duration, save URL, database row and current video then stay stale. A new crop should replace the old file and be recorded.

The cropped file's name in CropVideoCopyTask is built from the source name, owner.downTimeLength and the extension. So repeating a crop with the same length gives the same path. Right now, if afterCopyFile already exists, the background work returns true at once. It skips the rename and everything after it, so the result says success while the old file, its duration, saveUrl, the database row and owner.videoFile all stay as they were. The fix is to delete the existing file and let the normal path carry on. I could instead build a unique name, but that would pile up near-duplicate files and change the naming scheme that other code probably relies on.

The delete's return value is not checked. If it fails, the rename that follows, tried up to four times with 200 ms sleeps, will probably fail too and report that. I also need to check how the database update handles a row that already exists for this path, so it updates instead of adding a duplicate. The existing-file comment should describe the new behaviour. A test should crop twice with the same length and assert that the stored file, duration and record reflect the second crop.